The cart checkout tests never check that sales tax follows the shipping address a buyer picks. A buyer with both a New York and a Texas address who switches to Texas should see Texas tax on the payment page. The order placed should then carry the same final total that the page showed. The existing checks also lean on internal view ids rather than what the buyer actually reads, such as the order amount on the payment options or the pending message after PayPal. Add the tax coverage, and make the nearby checks assert on visible text.

Right now `openPayment` does the whole path in one go. It taps the cart tab, taps checkout, waits for a `ShippingDetailFragment2`, and taps that fragment's checkout as soon as it exists. There is no point at which a test can act on the shipping detail, so a test cannot choose a different address before moving on. Tapping checkout the moment the fragment appears also risks acting before it has loaded its address section. I'll split this into two steps. The first opens the shipping detail and waits until its address label (`R.string.ShippingDetail_spAddress`) is actually shown, then returns the fragment. The second takes that fragment and goes on to the payment page. The old one-argument `openPayment` stays as a composition of the two, so existing callers keep working.

The new test signs in and adds two addresses through `AddressBookTest.addAddress`: "Home" in NY and "Ranch" in TX. It puts item 1001 in the cart and opens the shipping detail. From there it taps the address label and waits for the nested list in `R.id.nestFrame` to contain the "Ranch" row, then ticks that row's checkbox. It waits until "9 Elm St" appears in the shipping view before it continues. On the payment page I'll assert that the text "US(6.25%)" is shown. I'll also assert that the order actually placed has a final total equal to `precalculateOrder.getOrderFinalTotal()`. Together these pin down that the chosen address reaches both the displayed tax and the submitted order, not just one of them.

These checks need text-based lookups that work across test classes. `WalletTest` already has its own `hasText`/`tapText` walkers, with slightly different semantics: one matches by contains, the other by equality. Rather than export and reuse those, I'd put finding, tapping and collecting shown text into `TestServer`, next to `tap`, `await` and `settle`. Then `CouponTest` and `WalletTest` can switch over too. `WalletTest` keeps a small private `tapText` that returns whether it tapped, since a wait condition needs a boolean. I still need to confirm the exact matching rules of the shared helpers, because `hasText` used contains and coupon counts like " (2)" depend on that.

I'm also switching some checks to visible text. The PayPal success check currently looks for the `successViewOrder` view and the visibility of `successText`. Instead I'll assert that the `paymentResult_peding` string is shown, since that is what the buyer sees. In the first payment test, I'll also check that the payment options list shows the final total formatted with `MoneyUtils.formatCurrency`. That way the amount on screen is tied to the precalculated order.

Separately, each test currently has to wrap `startApp()` in `started(...)`, and `@After` hooks in three classes call `leaveApp()` to pause the last activity. This stops process-wide app events from reaching the previous test's screen. The approach is fragile, because a test that forgets `started` silently leaks its activity into the next test. I'd rather have the shared test server handle this lifecycle itself, so I'm dropping `started`, `last`, `leaveApp` and the `@After` methods from `PaymentTest`, `CouponTest` and `WalletTest`. Before that is safe, I need to check that `TestServer` really pauses or finishes the earlier activity when a new app starts or a test ends.

There are some edge cases to keep in mind. The address list is a child fragment of the shipping detail, so it has to be found through `getChildFragmentManager()`, not the activity. The row lookup may also return null until the adapter binds, which is why it belongs inside the wait condition. Comparing the final totals with a 0.001 tolerance avoids false failures from floating-point rounding.